The freestyle recipe save screen does not build against the real libraries. It imports MavericksView from an internal app package and a binding class from an unresolved `databinding` package. It should use Mavericks' own interface and the app's generated view binding, like the other recipe fragments.

Today FreestyleRecipeSaveFragment extends BindingFragment parameterised with FreestyleRecipeSaveBinding, imported from a bare `databinding` package. It implements MavericksView from `app.ble.internal`. Neither import matches where these types actually live. Mavericks defines MavericksView in `com.airbnb.mvrx`, and the fragment already pulls fragmentViewModel and withState from there. View binding classes are generated under the app namespace, `de.miritra.melitta.connect.databinding`, and are named after the layout, so the class is probably FragmentFreestyleRecipeSaveBinding.

I'm pointing the fragment at the library interface and the generated binding rather than keeping a local alias. A local alias would only hide the mismatch. The same import fix is going into the sibling recipe fragments, and RecipeDetailFragment is also moving to the `de.miritra.melitta.connect.databinding` package for its binding. I should check that the layout is really named so that this binding class gets generated. I also need to check that every view reference in the fragment still resolves on the new binding type. A compile of the module, plus opening the save screen, is the real test.